The dashboard test for repeating a payment from the home screen only checks the on-screen outcome: the error message and the balance shown after resuming. It never confirms what the backend recorded, so a wrong or missing transaction could pass unnoticed. The test should also check that the recorded transaction history matches the payments made in the flow.

At the moment this test pays from home through `payFromHome` on `R.id.rl_repeat` and expects "Insufficient card balance" for an amount of 900. It then pauses and resumes the controller and checks through `homeShows` that the home screen displays "500.00". Nothing confirms that the payments which went through were actually stored. I'll reuse `ApiClient_NLP.getClient()` and `ApiInterface`, which the test already imports. I'll call `getTransactionHistory` synchronously with `execute().body()` for customer "CU1000000043", passing empty strings for the other two request fields, which probably mean no date filter.

This goes through the same retrofit client the app uses rather than reading shared preferences or UI state, so it checks the service side of the flow. The assertions pin the list size to 2, which probably means the earlier successful payments got recorded and the rejected 900 payment did not. They also check that the first entry's `getPayMode()` is "QR". That relies on the history coming back in a fixed order, most likely newest first; I still need to confirm that ordering in the backend or the mock. `List` also needs importing.